The splash-screen callback in this listener still refers to the splash activity's old member names: the navigation guard flag and the accessor that returns the preferences and premium-status object, along with that object's preferences field. The activity probably exposes these under different names now, so this file likely no longer compiles and the app cannot be built. The callback should use the activity's current members and behave exactly as before. An unused local variable in the archive dialog case should also be cleaned up.

In the splash case, the listener first checks a boolean on the SplashActivity and returns early if it is set, then sets it. This guards against a second navigation when both the timer and another callback fire. Next it reads "localeScreenEnable" (default true) from a SharedPreferences held by the object returned from getAppPreferences(). If the flag is on, it starts LocaleLanguageActivity. Otherwise it chooses between MainTabActivity and PurchasePremiumActivity using AppFlags.premiumOnSplash, the isPremium() result from that same object, and getPurchaseHelper().canShowPremium(). The activity probably now calls the guard flag launchHandled and the accessor getBillingManager(), and the SharedPreferences field on that object is probably called preferences. I still need to check those declarations to confirm the exact names and that the field's type still needs the SharedPreferences cast.

The fix is simply to point the references at the current names. Adding back the old names as aliases on the activity would keep two names for the same state, and the duplicate-navigation guard depends on every caller touching one flag. So I update the callers. All of the logic stays as it is: the early return, the "localeScreenEnable" key and its true default, the intent flags 67108864, and the "isFromSplash" extras. In case 19, the local i copied from ArchieveActivity.requestCode is never read, so I remove it. The static read has no side effect.

For testing, I should cover a few things. A second splash callback must not start a second activity. A missing "localeScreenEnable" preference should open the locale screen. With that preference false, a premium user should land on MainTabActivity, and a non-premium user should see the premium screen only when premiumOnSplash is set and canShowPremium() returns true.